The local variable names in ThreadSampler are hard to follow. Names like dtt, aobj, aobj1 and rtn say nothing about what they hold, and this makes the sampling loop, the formatting loop and the thread-group walk harder to read and review. I want these locals to have descriptive names so that a reader can see at a glance which one is a per-thread stats record, which is the array of groups, which is the array of threads within a group, and which is the list being built. Nothing about how sampling, totals, ordering or output works should change.

Right now sample() walks the threads collection with a for loop whose increment clause adds each record's getCpuTime() divided by NANOS_PER_MS to totalCpu, after calling update() in the body. toString() uses the same shape to append format(endTime - startTime) for each record. The method that collects records enumerates the root group's subgroups, then each subgroup's threads. It keeps a thread only when th.getThreadGroup() == tg, and it builds either a DetailedThreadStats or a ThreadStats depending on trackVirtual. The logic is fine to follow once decoded, but the locals are named dtt, aobj, aobj1 and rtn, and it is unclear what those abbreviations are meant to convey.

My plan is a pure rename. The record variable becomes stats in both loops. aobj becomes groups, aobj1 becomes groupThreads, and rtn becomes records. I could also restructure the loops, for example moving the increment-clause accumulation into the body or using enhanced for loops. But the existing comments describe the ordering that depends on the increment clause running after update(), so reshaping the loops would mean rewriting those comments and re-checking the ordering. Keeping the control flow exactly as it is keeps this change reviewable as behavior-neutral. Loop restructuring, if wanted, can come later.

I need to avoid collisions. In the collecting method there is already a local array named threads, which probably shadows the collection field used by sample() and toString(). So I won't reuse that name for anything, and groupThreads stays distinct from it. Whether that shadowing local should also be renamed still needs a look, but I'm leaving it as is here. The quirks the comments describe, such as a negative window when sample() hasn't run, root-level threads being skipped, and sub-millisecond truncation, are separate questions. This rename does not touch them.

Since the names are local, no callers should need updating. Still, I'll grep for the old names in case any other code or documentation refers to them. A test can't tell a rename apart from the old code, so the useful check is that the existing behavior holds. totalCpu should accumulate the refreshed per-thread CPU time in milliseconds. toString() should emit one formatted entry per record in the collection's current order. The collection should contain only threads whose own group matches the enumerated group, typed by trackVirtual.